The task list loader still depends on its own one-off flow-mapping wrapper and reads the date through a `start()` accessor. Elsewhere in the app these mapping wrappers are being merged into one shared mapping flow type, and dates are being read as epoch milliseconds. This loader should follow the same conventions. Tasks for the selected day must still load, filter and sort exactly as before.

Today `TaskListLoader` binds `dateRange.start()` as the single date parameter. A task matches when that day falls between its startDate and endDate. It builds the Room flow over checklistSteps, tasksReminders and tasks, then wraps it in a `DaoLoader` with selector 3 before filtering and moving the chain onto the dispatcher. Other call sites (the habit view model, the goals flow) are moving to the shared `app.profile.MappingFlow`, which the timer view model already uses. Keeping `DaoLoader` here would leave a second mapping class doing the same job. So I swap the import and the construction to `MappingFlow`, and read the bound date with `toEpochMilliseconds()`, which is how the value is now exposed.

The risky part is the integer selector. In the habit view model and the goals flow the selectors stay the same when moving to `MappingFlow`, so the numbering is probably shared between the old and new classes. I still need to confirm that `MappingFlow` case 3 performs the same mapping `DaoLoader` case 3 did, and that `toEpochMilliseconds()` yields the same value `start()` did. A test should check that a task spanning the selected day is emitted, and that the priority-then-end-date ordering and the filter output stay unchanged.